The second audio screen's track-info flow is wired to the old metadata callback and result types. It also reaches into the activity through an unclear synthetic accessor. It needs to follow the renamed metadata API so the screen compiles and the stream-info dialog keeps showing current song and status.

The listener class Audio156576$16 implements TrackLoadCallback.TrackLoadListener. It handles onTrackLoadStatus, whose switch runs on the status code, and onTrackLoaded, which gets a TrackResult. It forwards that result, along with the item the listener was built for, through Audio156576.access$3000. The metadata layer now exposes a TrackLoadListener nested in OnlineMetadataTask, with onPlaylistError and onPlaylistReady taking a StreamMetadata. Audio156576.showTrackInfoDialog is also moving from private to package-private and now takes StreamMetadata. So the listener should call it directly, as the sibling listeners $17 and $18 now call resetTrackInfoState and updateTrackInfoViews directly.

I'm keeping the error-status switch body as it is and only renaming the method. The ready path still hands over both item and result, so the dialog logic is unchanged. It treats a null result or StreamMetadata.empty() as having no live data. Wherever the OnlineMetadataTask is created and this listener registered, the code probably still needs a look to confirm it uses the new interface. A test should check two things: that onPlaylistReady shows the track-info dialog with the description under the title and the online or offline status, and that an error status still takes the existing branch.